The basketball section can show match listings but has no way to open a news article. A basketball news screen is needed, and its view model has to be something the Hilt view-model factory can build. Without that, opening the screen fails.

SwitchingProvider's get is a switch over integer ids, and each case constructs one view model. Examples are case 579 for BasketballMatchesViewModel, which takes a repository and the view-model store owner, and the phone validation view model just above it. A new Hilt fragment asks for BasketballNewsViewModel through by viewModels(). That view model has no id yet, so no case here creates it, and the factory cannot resolve it.

I add case 659, which returns a new BasketballNewsViewModel built from UseCaseProvider.getViewModelStoreOwner(viewModelComponent). I follow the existing cases rather than add some other lookup. The cases are not in numeric order, so I place the new one beside 579, the related basketball entry. The id also has to be wired up elsewhere. UseCaseProvider needs provider659 created with id 659 and registered under the view model's class name. ViewModelComponent needs the same name added to its key set. The id 659 probably needs a check that no other case uses it. A test should confirm that resolving BasketballNewsViewModel through the factory returns a BasketballNewsViewModel instance.